The login screen talks to the local greenDAO database through DAO methods with one-letter names such as d(), e() and c(). These names say nothing about what they do, and they probably no longer match the methods the DAO classes actually provide, so the login flow cannot be read, checked or built reliably. The login code should use the standard, readable greenDAO operations and keep the same behaviour. That means clearing the cached tables before login, saving the user and the downloaded data, and reading the stored user back for each follow-up request.

Right now LoginFragment reaches every DAO through a handful of one-letter calls. Each follow-up request (getJobs, getJobsOrg, getMenus, getOrganization, getTags, getUserExtraInfo) starts by reading the stored user with getUserDao().d().get(0). Downloaded jobs, menus, offices, tags, extra info and the user itself are written with e(entity). Regorg and Deptorg rows are written with c(entity), whose long return value becomes the parent key for the next level. Before the login request, loginClick wipes eight tables with a no-argument e(). It is unclear why the code uses these names. They hide what each step does, and the single name e stands for both "save one" and "delete everything" depending on its arguments.

The generated DaoSession hands out UserDao, MenuDao, RegorgDao, DeptorgDao, OffiorgDao, JobDao, DBTagDao and UserExtraInfoDao, which are ordinary greenDAO AbstractDao subclasses. So the fix is to call the named AbstractDao operations that match what each call site already does. Reading all users becomes loadAll(). The no-argument clear becomes deleteAll(). The single-entity save becomes insertOrReplace(), because the user is given a fixed id of 1 and a replace keeps the table at one row. The two calls whose return value is used as a foreign key become insert(), which returns the new row id. I could route those through insertOrReplace as well, since it also returns a key. But the comments spell out that the id returned from the Regorg insert feeds setRegorgId on each Deptorg, and each Deptorg id feeds setDeptorgId on its offices. A plain insert keeps that intent obvious.

I am not restructuring anything. The chain of requests stays in the order the comments describe: the user is saved in loginClick's success handler, then getTags, then getJobs, and so on. The hard-coded "all" entries for jobs and offices stay as they are. The only thing changing is which DAO method each existing line calls, so every table gets the same rows it got before.

There are a few edge cases to keep in mind. The clear in loginClick must really empty all eight tables before the request goes out. Otherwise the loadAll().get(0) reads and the fixed user id could mix old and new data, and the Regorg insert ids would not start from a clean table. The read in getJobs depends on the user having been saved first, which is exactly what the existing comment warns about. The new calls do not alter that ordering. Offices are still written with insertOrReplace after their deptorg id is set, so each office keeps pointing at the dept row that was just inserted.

Other places use the same style and have to move together, or the project stays half converted. That includes SjsCommissionActivity and ShopChartsActivity with their queryBuilder, where and eq filters on the Type and Tablename properties plus orderAsc on Ordernum. It also covers MyFragment, with save and insertOrReplace for UserExtraInfo and deleteAll on logout. I still need to go through the remaining files for any leftover single-letter calls, such as the per-tag write in ShopChartsActivity's drawer-close loop.

A test should run the login data path against an in-memory greenDAO database. After the clear, all eight tables should be empty. After the user is saved, loadAll should return exactly one row with id 1. When a Regorg with depts and offices is stored, every Deptorg's regorgId should equal the id returned for its Regorg, and every Offiorg's deptorgId should equal its Deptorg's id. Saving the same job or menu twice should leave a single row.